The Compose lambdas in this file return a project-local unit placeholder, `N1.UnitValue.INSTANCE`, instead of the standard Kotlin unit value. Elsewhere in the app, other unit placeholders (`core.UnitValue`, `base.UnitValue`, `lang.UnitValue`) are in use too. The app should settle on one unit type, Kotlin's own, across all of these files. That keeps return values consistent with what the Kotlin function interfaces expect and makes the code easier to read.

`BankSettingsContent` implements `Function3` and switches on a variant: cases 0, 1, 2 and default. Each branch either draws content or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from the `N1` package. Nothing reads that return value beyond its being an `Object`, so the obvious fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I could keep a local alias or wrap the placeholder, but that would keep the split the other files are leaving behind. The related files are moving from their own variants (`core`, `base`, `lang`, and `N1` again in `ScreenContentLambda`) to `kotlin.Unit`, so this one should follow. The `N1` package stays in use there for `NoWhenBranchMatchedException`. I will probably need to check whether anything still references `N1.UnitValue` before deciding if it can go. Callers comparing the result by identity against the old instance would break, so that still needs a search. A test should invoke each variant and check that the result is `Unit.INSTANCE`, including on the skip path.